The home tab's web page has three problems. First, when a page address is handed in, the user's id and token are appended to it whatever site it points to, and outside sites should never receive them. Second, if that address has no query string yet, the appended part starts with "&" and the link comes out malformed. Third, the tab misbehaves over time: each rebuild leaves the old web view alive, and its broadcast receiver is registered again every time the tab becomes visible. Only the app's own site should get the credentials, and links should be well-formed.

Today the URL logic in MainIndexFragment has two paths. If getWebview_url() is empty or contains "client=android", "address", "timepicker" or "employee_list", it loads the app's own start page with userid and token. Otherwise it takes the stored URL and appends "&client=android" plus userid and token, with no check of where that URL points. An outside link therefore receives the user's id and token. A link without a "?" also ends up with a bare "&" and no query separator. I plan to parse the URL with Uri.parse and add the parameters only when getHost() exactly equals the app's own host. Any other address loads untouched. The separator will be "?" or "&" depending on whether the URL already contains "?". The comparison is exact, so a subdomain or any other host gets nothing. An empty URL never reaches this check because the first branch catches it.

The lifecycle also needs fixing. registerBoradcastReceiver() runs in onStart, while unregisterReceiver only runs in onDestroy. Each return to the tab registers the receiver again, which can lead to repeated deliveries, and nothing balances those extra registrations. Moving the registration into onCreate pairs it one-to-one with onDestroy. Likewise, initView clears frameLayout and builds a fresh WebView but never destroys the previous one. I will destroy any existing webView before replacing it, and destroy it in onDestroy as well.

Tests should cover four cases: an outside URL loads exactly as given; an own-host URL without a query gets "?client=android..."; one with a query gets "&"; and after several start/stop cycles only one broadcast delivery occurs. The time-slot selection fix elsewhere is separate from this.